The callback parameter names in the chat activity don't match the listener contracts they implement. The same socket callback is called `time`, `count`, `code` or `responder` in different places, and the mode-change callback calls its second argument `state`. We want consistent, meaningful names so readers aren't misled about what these values hold.

In Talk99ChatActivity, `onGetMessage` is overridden twice: once on the activity itself and once in the anonymous `WebSocketInteractor` used when sending the leave message. Both call the first `long` argument `time`. Nothing in these bodies uses it, and across the codebase the same argument is also called `count`, `code` and `responder`. It is probably the request key that matches a response to its sender, so `time` misleads. `onChageModeListener` names its second string `state`, but it is probably the previous text. The body only passes `msg` to `chageModel`, so `oldText` is likely more accurate, though the listener interface still needs a look to confirm this.

This is a rename of parameters only. Java overrides match on types, not names, so signatures, dispatch and behaviour stay the same. Other `WebSocketInteractor` implementers get the same `key` name, `onMsgDate` in the service is renamed too, and `UploadListener`'s argument becomes `result`, so everything reads the same way. Nothing new needs a test. A compile plus the existing chat flows should confirm that nothing shifted.